Tapping one station and then another normally stops the first melody before the next one starts. But if the first melody has already played to the end, the next tap leaves its player unreleased. Every melody that finishes before the user moves on leaves a player behind, so a normal ride along the line piles up unreleased media players and their native resources. Whenever a station is tapped, the player held from the previous tap should be stopped and released, whether it is still playing or has finished. The class comment on the player field should describe this.

Every station handler in MainActivity starts with the same audio block. It checks whether `player` is non-null and `player.isPlaying()` is true. Only then does it call `stop()` and `release()` before building the new MediaPlayer for the tapped station. The Tokyo handler is laid out a little differently, with a comment that the reference is overwritten just below, but it uses the same guard. The class comment on `player` says each handler stops and releases "a playing player" before creating the next one.

The cause is that guard. Once a melody reaches its end, `isPlaying()` returns false, so the handler skips `stop()` and `release()`. It then overwrites `player` with a new instance, and the old one is never released. Nothing overlaps audibly, which is probably why this went unnoticed. The leak only appears when the user waits for a melody to finish before tapping again, and that is likely the common case.

The fix is to drop the `isPlaying()` part and keep only the null check in every handler. I also considered keeping the guard and adding an else branch that only releases finished players. That doubles the branches in more than twenty copies of the same block, and it buys nothing. Calling `stop()` on a player in the completed state is a legal MediaPlayer transition, and `release()` is valid from any state. So the plain "if non-null, stop and release" form covers both the playing and the finished cases.

One edge case is a player that has already been released. The field comment says up, down and onDestroy set `player` back to null, so the null check should keep handlers from touching a released instance. I still need to confirm that each of those paths really nulls the field after releasing. Another case is a player that is not null but whose `create` failed partway. That would already be null, since `MediaPlayer.create` returns null on failure, so nothing changes there. I also want to check that the Tokyo handler really calls `release()` after `stop()`, and doesn't rely on the overwrite alone. Its comment only talks about the reference. The rest of each handler stays as it is: the image, the toast and the creation of the new player.

Beyond the handlers, I'll update the field's class comment. It should say the held player is stopped and released whether it is playing or finished, so it matches the new behaviour.

The test should recreate the finished-melody path. The existing loop in MainActivityTest already taps stations in sequence and checks that the previous player was released. After each tap I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`, which lets the shadow player run to completion. Then I'll assert that `before.isPlaying()` is false, so the test really covers a stopped-but-unreleased player and not a playing one. After switching to 下り and tapping 東京, it should also assert that the last `before` was released, along with the existing toast and raw-resource checks. Without the fix, that last assertion and the in-loop `released(before)` checks should fail.